Several activities compare request codes and Base64 flags against bare numbers instead of the constants that already exist. The permission callback in the destination-point screen switches on a literal 1001 that merely repeats the value of its own permissions field, captureImage takes a parameter that shadows the camera request-code constant, and the encrypt/decrypt helpers mix fully qualified and short Base64 references or pass a plain 0. This makes the code easy to break when a value changes and hard to read. Request codes and Base64 flags should be referred to by name everywhere, with no change in behaviour.

In the destination-point activity, REQUEST_MULTIPLE_PERMISSIONS is an instance field set to 1001, but onRequestPermissionsResult switches on the literal 1001. If someone changes the field, the callback silently stops matching, and getDeviceLocation is never reached after the permission is granted. I cannot just write the field name in the case label, because a Java case label must be a compile-time constant and a non-final instance field is not one. So I make it static final, which also matches how the neighbouring request codes are declared. The value stays 1001, so any request that uses the field keeps being recognised.

captureImage takes a parameter named CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which shadows the public static constant of the same name. Inside the method, startActivityForResult therefore uses whatever the caller passes, though a reader would assume it uses the constant. I rename the parameter to requestCode so the method does exactly what it did before, but without the misleading name. In the bus-start activity, onActivityResult tests requestCode == 100. I replace that with CAMERA_CAPTURE_IMAGE_REQUEST_CODE so it stays tied to whatever code the capture is started with. That class probably has its own constant, which needs a look.

For Base64, the destination-point helpers write android.util.Base64.DEFAULT even though they call the short Base64 name for encodeToString and decode. That short name is probably the android.util import, but I should confirm the import before shortening the flag. In the return-journey and reached-compartment activities the flag is a bare 0. DEFAULT is 0, so naming it changes nothing at runtime. A test should round-trip a string through each encrypt/decrypt pair and check that the encoded output is unchanged. It should also check that permission and camera results with the existing codes still reach their branches.